World map highlights are read from a separate active-areas list instead of the queue the map view now fills with hover hits each pass. They can show nothing or stale areas. Highlights should match what is under the pointer.

Today the highlight pass runs only when WorldMapView.showHighlights is set and MapAreas.activeList is non-null. It walks that list as HoverArea entries and looks up each target's definition through WorldMap.objectDefinitions. The map view, though, clears MapInput.actionQueue and probably refills it with the hover hits it finds. Reading a different list means the highlights do not follow that work. I prefer to point the loop at MapInput.actionQueue, keeping its null check, rather than copying entries back into MapAreas.activeList. That leaves one list as the only source of hover hits.

The list traversal calls are being unified across the project. getFirst/getNext, head/next and first/next all become firstFromNext/stepCursorNext, with the extra integer arguments unchanged. So this loop has to use the new names. Every other caller of the old names still needs a look. The cast to HoverArea assumes the queue holds only HoverArea entries, which I still need to confirm. An empty queue simply draws nothing. A test should check that the highlights match the queued hover entries for a given pointer position, and that nothing is drawn while showHighlights is off.